The SMS share adapter and its sibling adapters keep their image display options in a field of an unclear type, d_2, imported from an unclear package. Developers want the image library's readable DisplayImageOptions type used throughout so the code is understandable and consistent.

Today SmsShareAdapter's constructor registers a content observer through FLAG_REGISTER_CONTENT_OBSERVER and then stores the result of getAppHelper().getImageOptions(1) in a field named imageLoader, typed d_2. That type name says nothing about what the field holds. I am switching the import to com.nostra13.universalimageloader.core.DisplayImageOptions, retyping the field, and taking the options from the app helper's display-options accessor with the same index, 1. I am keeping the field name imageLoader even though it holds options, because renaming it would spread the change further.

This cannot land in one file. The app helper probably has to expose the new accessor returning DisplayImageOptions, and that still needs a look. The other adapters and PhotoInfoFragment change the same way, including the loader calls that move to displayImage. A test should check that the adapter builds and receives non-null options for index 1.